The letter-padding code in GameScreen stores the Latin alphabet A–Z in a local named RUSSIAN_CHARACTERS. That name is wrong and misleads anyone reading or maintaining the tile logic. Give it a name that matches what it holds, and keep the game's behaviour exactly as it is.

Right now GameScreen builds the tile string by copying the answer into chars. It then appends five random letters, picked with random.nextInt on the length of a local string, and shuffles the result. That string holds the plain uppercase Latin letters A through Z, yet it is called RUSSIAN_CHARACTERS. Why it carries that name is unclear, but it wrongly suggests Cyrillic tiles, so I'll rename it ALPHABET. I'm not going to change the set of letters itself, because the game clearly works with Latin answers.

The same misnamed local appears in another GameScreen, which pads with four letters instead of five. I'll rename it there as well so the two stay consistent. The padding counts, the index math and the shuffle all stay untouched. This is a pure rename, so nothing new needs a test. Any existing test should still see answer length plus the padding count in tiles, all drawn from A–Z.